BookReadListActivity refers to its layout, its view ids and one background colour by raw integer literals such as 2131362282 and 2131558503. Nobody can tell which view a click case or a lookup targets without looking up the number. The numbers also silently go stale whenever resource ids are reassigned on a rebuild, which breaks the click handling and the view binding. These references should point at the named resources instead, so the activity keeps working as resources change and is readable. The behaviour users see must stay exactly the same.

Right now BookReadListActivity hardcodes resource ids as integer literals in two places. The first is onClick, which switches on v.getId() against 2131362282, 2131362824, 2131362825 and 2131362826. The second is onCreate, which inflates layout 2131558503 and then looks up each required child with ViewFinder.findChildViewById. Before each lookup it stores the same literal in missingId, so that the first null names the view that was absent. It also calls setBackgroundResource(2131099655) on the top bar. Comments already say which views the click cases mean: the grade, publisher and subject layouts that onCreate looks up. Only the numbers tie the two places together.

The trouble is that these literals are just whatever values the generated R class held at one point. Once aapt renumbers ids, because a resource is added, removed or reordered, every literal here quietly points at something else. onClick would then stop matching the grade, publisher and subject layouts or the back button. The onCreate chain would report a missing view, or bind the wrong one. The fix is to use the symbolic references: R.layout.activity_list_books_add, and R.id.imgBack, appBar, llSelect, reAllGrade, reAllPress, reAllSubjects, recyclerView, refreshLayout, tvAllGrade, tvAllPress, tvAllSubjects, tvEmpty and tvFree. For this to compile, com.melsano.tbxapp.R has to be imported.

I am keeping the structure as it is rather than switching to generated view binding or collapsing the nested null checks. The nested chain, with missingId set right before each lookup, is there so the failure message names the first missing view. Changing that shape would be a behavioural refactor, not a reference cleanup. In each pair, missingId and the lookup argument must name the same resource, or the error message would point at the wrong view. So I replace both in lockstep and check each pair.

onClick switching on R.id values is a concern, because in library modules R fields are not constant expressions and cannot be case labels. This activity probably lives in the app module, where they are final, so the switch should still compile. That is worth confirming in the build. If it fails, the fallback is an if/else chain.

The background colour is the awkward case. I can only map 2131099655 to a resource with an unclear generated-looking name, color_7f060007, and not to a semantic name. I will use R.color.color_7f060007 for now. I still need to look at whether that colour exists in the values resources with that name, or whether it should get a meaningful one. I am not going to guess at a nicer name that might not exist.

The same pattern runs through sibling activities: PriveLorListActivity, HbClassifyActivity and ScReadAloudBookActivity all get the same treatment. They should stay consistent, with every literal id replaced and R imported wherever it is missing. A useful check is a test that launches BookReadListActivity and confirms that inflation and binding succeed. It should also confirm that clicks on the grade, publisher and subject layouts call selectTab with 3, 2 and 1, and that the back view finishes the activity. If a required id is deliberately dropped from the layout, the NullPointerException should name that resource. A lint or grep check for long 2131… literals in sources would keep them from creeping back.